The stock chart service layer declares its return types with an unclear single-letter type, `p`, imported from the `io.reactivex` package. This is used in the Hong Kong/US index proxy and in the Retrofit service interfaces it relies on. Nobody reading these signatures can tell what kind of stream they return, and callers and tooling cannot work with them reliably. The services should state plainly that they return RxJava observables. Request routing, query parameters and response mapping must stay exactly as they are.

Today every public and private method in HKUSIndexServiceProxy returns `p<List<QuoteData>>`, with `p` imported from `io.reactivex`. The methods are getAVG, getDklineBFQFuture, getDklineBFQNormal and the HK and US helpers behind them. The name is unclear. From how it is used, it is clearly meant to be an RxJava stream. Each helper calls a Retrofit method on `ServiceAdapter.getHKkLineService()` and chains `.map(...)` to turn a `Result<List<QuoteData>>` into a `List<QuoteData>`. The interfaces behind those calls, HKUSKLineService and its siblings, use the same `p` wrapper. That matches Retrofit's RxJava call adapter producing an Observable.

The underlying need is readability and a reliable type. A signature that says `Observable<List<QuoteData>>` tells callers they get a cold, multi-emission-capable stream that they subscribe to. It also lets the compiler and IDE check operator use against the real RxJava type. With `p`, that meaning depends on a name nobody can read.

I'm choosing the plain `io.reactivex.Observable` rather than another reactive type. Switching to `Single` or `Flowable` might look tidy because each call emits one response. But it would change the contract for every caller and would need a matching call adapter setup in Retrofit. Java has no type aliases, so keeping `p` with a comment doesn't fix anything. A fully qualified name at every site would only add noise. A straight rename to Observable keeps the operator chain, including `.map`, exactly as written, so no behaviour moves.

Nothing about routing or parameters should change, and I want to keep that visibly intact. getAVG sends `info.type == 1` to the Hong Kong path and everything else to the US path. The two k-line entry points do the same. The symbol argument goes out as the date query parameter, and `info.getCode()` goes out as the stock. US codes get a "." prefix in getMGAvg and in both US k-line helpers, while Hong Kong codes go through unchanged. getMGAvg also passes a fixed day of 1. The "Normal" variants pass a null `Integer` limit, which Retrofit drops from the query. That only works because `limit` is declared as `Integer`, not `int`, in HKUSKLineService, so that declaration must stay boxed.

The proxy can't change alone. Its helpers return whatever HKUSKLineService's methods produce after `.map`, so getGGAvg, getGGDKLineBFQ, getMGAvg and getMGDKLineBFQ must return `Observable<Result<List<QuoteData>>>` for the signatures to line up. The same `p` wrapper appears in XltgStockService, SinaProxyService and HSKLineService, so I'll convert those in the same pass rather than leave a mix. There are probably more users across the module: presenters or chart views that subscribe to these methods, and any other file importing `io.reactivex.p`. Those still need a look. A search for that import should find them, and each one has to switch to Observable too.

For testing, compiling the module is the first check, since a stray `p` anywhere will fail the build. After that, tests against a mocked HKUSKLineService should confirm that getAVG with type 1 calls getGGAvg, and with any other type calls getMGAvg with a "."-prefixed code and day 1. They should check that getDklineBFQNormal passes a null limit while the Future variant passes the given limit. They should also check that the mapped stream emits the list from the Result, unchanged.